Listing homework fails outright when the logged-in member has no role id. The role checks dereference the role unconditionally, so such a member gets an exception instead of results. A member without a role should be treated like any role other than 1 or 2: no student or teacher filter is applied, and the query runs normally.

In HomeworkHelper, both query-building blocks check the role with member.getRoleId().equals(2) and member.getRoleId().equals(1) to decide between the studentId and teacherId filters. The comment even admits this throws when the member has no role id. getRoleId() probably returns a boxed Integer, so a null role gives a NullPointerException after classId filtering but before delivery filtering matters at all. The wanted behaviour already exists for other roles: neither filter is added. So null should fall into that same branch.

I guard each of the four checks with a null test before equals. Flipping to Integer.valueOf(2).equals(member.getRoleId()) would also work, but the explicit null check states intent more plainly. I update the comment to say "or none" gets neither filter. Tests should cover a member with a null role in both methods, asserting no exception and that params lack studentId and teacherId while still holding classId and delivery when those are not -1. Roles 1 and 2 should keep their filters.